Several listener and adapter callbacks in IndexCywm, and the page-change listener in IndexXhdg, have parameters named arg0, arg1, arg2. The names say nothing about what each value is, which slows reading and invites mistakes. Give them meaningful names without changing any behaviour.

In IndexCywm, onTouch returns true unconditionally, which consumes every touch so taps don't fall through to fragments stacked with ft.add. The pager adapter's isViewFromObject compares its two arguments by reference. onPageScrolled and onPageScrollStateChanged have empty bodies. Every one of these takes placeholder names like arg0 and arg1. I want to rename them to the conventional names the interfaces document: v and event for onTouch, view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the pager callbacks.

Parameter names aren't part of a Java override signature, so this can't break dispatch. The only body that uses its parameters is isViewFromObject, and its reference check has to stay identical under the new names. IndexXhdg has the same two empty pager callbacks, so I rename them the same way to keep things consistent. No new test is needed beyond confirming that it builds and that paging and touch blocking work as before.